On the study calendar, some days are highlighted or greyed out wrongly. The date keys join year, month and day without padding, so different dates can produce the same string (for example, 2024-01-11 and 2024-11-01 both give "2024111"). Every calendar date should map to its own key, so that each day is highlighted or disabled correctly.

Right now HighlightDecorator's shouldDecorate builds its key by concatenating year, getMonth() and getDay() with no padding. The comment says this has to match DisabledDayDecorator's key, and CourseCalendarActivity builds its list entries the same unpadded way. So 2024-01-11 and 2024-11-01 both become "2024111", and a listed January 11 also highlights November 1. Adding a separator would also fix the collision. I prefer zero-padded month and day ("%d%02d%02d") instead, because the test's existing "20241231" entry already has that shape.

The same format has to go into DisabledDayDecorator and CourseCalendarActivity, all in the same change, because these keys are matched as plain strings. I use Locale.US with String.format so the digits don't depend on the device's locale. The null-list rule stays as it is: a null list still highlights every day. The test should change its unpadded "202435" to "20240305" and list January 11. Then it should assert that November 1 is neither highlighted nor left enabled.